The component APIs name their inputs inconsistently. ComponentLayout takes its definition as `componentDefinition`, and InlineMessageComponent calls its definition `properties`. The parameter names across these components should be unified so the usage widget and other callers build against the renamed signatures.

BaseUsageWidget passes an anonymous ComponentDefinition<ComponentStyle>, keyed by header.infoIconId, to ComponentLayout under the name `componentDefinition`. It hands message.properties to InlineMessageComponent under the name `properties`. The component signatures are being renamed elsewhere, probably to line up naming across the design-system components. ComponentLayout now takes `properties` and InlineMessageComponent takes `definition`. Both call sites use named arguments, so they stop compiling until they match. The values and the ordering stay the same: the header info icon, InfoIconButtonContent with infoIconClickWithAnalytics, and the message drawn on top of the column.

I only rename the argument labels here. I don't switch to positional arguments, because named ones keep the calls readable and catch future renames. Other callers of ComponentLayout and InlineMessageComponent probably need the same update, so I'll search the project for them. Compilation is the main check. An existing UI or screenshot test of the usage widget should still show the info icon and the inline message unchanged.